AboutFragment still imports the old action-sheet package and the old top-level dialog builder, and it reads FeatureFlags.DEFAULTS.isEnabled as a property. Those references no longer line up with the shared context-menu and dialog code the other screens now use. The fragment should build again against that shared code, and the 4-tap reveal of the info group should keep working.

Right now AboutFragment takes ActionClickListener, ActionDialog and ActionItem from the actionsheet package and AlertDialogBuilder from dialog. It checks FeatureFlags.DEFAULTS.isEnabled with property syntax. The sibling ProfileFragment has already moved to app.contextmenu, with ContextMenuItem aliased as ActionItem, and it calls FeatureFlags.isEnabled() as a function. So this fragment is probably out of step with the shared module. I'm keeping the ActionItem name through an import alias instead of renaming every use in the body. That keeps the change small. AlertDialogBuilder moves to app.dialog, next to BaseDialog.

isEnabled becomes a function call, so the negation that guards the MultiTapClickListener on nameText must become a call too. I'll read the flag's declaration to be sure it really is a function on DEFAULTS. ProfileFragment's listener callback changed from onSelected to onItemClick, so this file's ActionClickListener overrides probably need the same rename. I still need to check that. A test should confirm that with the flag off, nameText reveals the info group only after 4 taps within the window.